The listener callbacks in TypeDeclarationVisitor use parameter and local names that hide what the values mean. The boolean that gates all processing in recordInterface, recordMethod, record and recordEnum is called condA, and record has a second boolean called condB. In recordMethod, the result of getLowerBound is stored in a variable called upperBound, and the result of getBaseType in one called paramName. Anyone reading or reviewing the matching logic is misled or has to guess. The names should say what each value is, and behaviour must not change at all.

Every overridden callback returns early when its first boolean is false. So that flag says whether the event should be reported or handled at all, and "report" is a fair name for it. The second boolean in record sits next to the main class reference. I read it as saying whether the declaration is nested, so I call it "nested". That is probably right, but I should check it against the ClassEventListener interface and the places that call record before I commit to the name. record does not read that flag in the lines I'm touching. If the name turns out wrong, it misleads readers without affecting behaviour.

Two local names in recordMethod are actively wrong. The value from returnType.getLowerBound() is stored in upperBound, which says the opposite of what the call returns. That matters in code that then checks the token type against 305. The value from paramType.getBaseType() is stored in paramName. It is a StringConstant whose text is compared against entries in the strings table, so it is the parameter's base type, not its name. I rename them to lowerBound and baseType so each matches the accessor it comes from.

I could also have renamed the interface's own parameters or added comments. But the parameter names in an override do not have to match the interface, and comments beside a wrong variable name still leave the name wrong. So I keep this to the one class. Every condition stays exactly as it is: the "== false" comparisons, the null checks, the type check against 305, the dimension checks, and the string comparisons. Only identifiers change. I have to make sure each use of a renamed variable inside its method is updated, including the getText(this.data) call, so nothing still points at an old name. The new names must also not clash with fields or other locals. Nothing called report, nested, lowerBound or baseType appears in these methods now, but I should look at the whole method bodies to be sure.

Since behaviour does not change, there is no new behaviour for a test to check. The existing tests for the matching paths should pass unchanged. If I add anything, it would be a test on recordMethod. It would check that a method whose return type's lower bound has token type 305, with zero dimensions and a one-dimensional parameter whose base type matches strings[8] or strings[4], still sets both registry flags. It would also check that the report flag being false still returns before anything is recorded.